The small string-building helpers are duplicated under many different names, such as appendAndClose, appendValue, build and format, and they are spread across several utility classes. Each toString does the same thing, so it is hard to tell which helper to use. Consolidate them so that each shape of text has one clearly named helper, which keeps call sites consistent and easier to read.

StreamSpecQueryResult.toString builds "SurfaceStreamSpecQueryResult(useCaseStreamSpecs=…, attachedSurfaceStreamSpecs=…, maxSupportedFrameRate=" in a StringBuilder. It then passes that builder, the frame rate and ')' to StringFormatter.appendAndClose. Other classes do the same append-a-value-then-a-closing-character step through appendValue, build or format, or through Logger2. I want one helper for this step that takes a builder, a value and a char, so every caller points at StringFormatter.appendAndBuild. I am not keeping the old names as aliases, because leaving them around would let the duplication grow back.

The new helper appends the value and then the end char and returns the string. That is probably the same behaviour as the old helper, so the text output should not change. I still need to check appendAndClose's body to confirm it appends the value with the same formatting. The other call sites need the same update, along with the hash helpers and message helpers that are being renamed. A toString test on this class should fix the exact text, including the trailing ')'.